The station details screen wires its tap handling to the wrong views. The click bindings still point at the refresh, location, collect, "to first", alarm, "more discount" and "more platform arrival info" views. The screen's interactive items are now the toilet info, facilities, facilities info, bus routes, entrance, line start and end entries. Tapping those entries does nothing, and binding to ids the layout may no longer have can fail when the screen opens. The seven handlers should be attached to the entries people actually tap, with the same shared click handling and debouncing as today.

Right now the binding class for StationDetailsActivity looks up seven views with Utils.findRequiredView and gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. The ids are iv_refresh, iv_location, iv_collect, btn_toFirst, btn_alarm, tv_more_discount and ll_more_platformArrivalInfo. The station details layout now puts its tappable content elsewhere: toilet info, facilities, facilities info, bus routes, entrance, line start and end. So the listeners sit on the wrong views. If any of the old ids is probably gone from the layout, findRequiredView throws when the activity binds, which is worse than taps being ignored. The same mismatch between binding ids and layout ids shows up across the app. NoticeDialog, TicketFragment, ChoiceStationActivity, TimePickerDialog and PayTypeFragment each need their binding ids brought in line with their layouts, so this is one part of a wider alignment.

The fix is to keep the binding's structure and change only the id each lookup resolves. The seven fields view604963079 through view604963083, view604963086 and view604963087 stay as they are. Each keeps the same debounced listener that calls onViewClicked, and each now resolves tv_toilet_info, tv_facilities, tv_facilities_info, tv_bus_routes, tv_entrance, tv_line_start and tv_end in the same order. I'm not going to rename the fields or restructure the class. unbind() probably clears listeners through those exact fields, so leaving the names untouched keeps bind and unbind symmetric without touching the teardown path. I also considered binding the new entries as typed fields on the activity. Nothing needs a reference to them beyond the click, so plain findRequiredView with a method-only description is enough.

Because all seven targets share one onViewClicked, the activity tells them apart by the clicked view's id. Its switch or if-chain probably still matches the old ids. That needs a look: if it still checks R.id.iv_refresh and the like, every tap on the new entries falls through and nothing happens. The cases should map to the new ids, each doing the action its entry represents. I also need to confirm that all seven new ids exist in the inflated station details layout and aren't only in an included layout that is inflated conditionally, since findRequiredView has no optional path. The "field ... " description strings used for the error message stay as "method 'onViewClicked'", which still describes the binding correctly.

Edge cases: the debouncing behaviour stays shared across listeners, so a double tap on one entry reaches onViewClicked once. Two different entries tapped in quick succession depend on DebouncingOnClickListener's shared gate, which I leave as is. Any old views that remain in the layout simply stop receiving this listener. Whether they need their own handling is a separate question.

A test should inflate the real station details layout, construct the binding without an exception, and click each of the seven new views. It should assert that onViewClicked receives that exact view and that the activity performs the matching action. It should also check that unbind() leaves none of them holding a listener. Similar inflate-and-bind checks for the dialogs, fragments and other activity would catch the same class of id drift.